The room's public and private chat lists ignore what the user is doing with them. While a room holds fewer than 200 public messages, new lines are refreshed in even when the user has scrolled up to read older ones, so the view jumps away from them. Jumping back to the bottom also races with that refresh. The public chat should refresh only while the list sits at its bottom.

Today both chat lists are built as PubChatView with a null progress listener. The ChatListListener passed into initPublicChatView and initPrivateChatView is never used for scroll state, so the fragment never learns where the list is scrolled. To make up for that, refreshPublicChat loads more whenever publicMessages.size() is under 200, or speakState is non-zero, as long as chatRefreshPaused and chatLocked are both false. Below 200 messages that ignores the user's position entirely. speakState is probably stuck at whatever it starts with, since nothing from the list feeds it.

I'll give each PubChatView a small ProgressListener that forwards to the existing ChatListListener. onStart of a jump to the bottom calls pauseChatRefresh, onFinish calls resumeChatRefresh, and onProgress passes the scroll-to-bottom button's visibility to setSpeakState. The button is View.VISIBLE (0) while older lines are being read, so speakState != 0 means the list is at its bottom. With the list's own state wired in, the size-under-200 clause in refreshPublicChat becomes redundant, and it is the cause of the yanking, so I'll drop it. Whether speakState starts non-zero, so a fresh room still refreshes, still needs a look. A test should check that the user's own welcome line appears after entering, and that after 200 incoming lines the list counts exactly 200 and the first line is gone.